The avatar upload response handler in CropperImageActivity names its parsed JSON object with a vague, generic identifier. Across the project, local names are unclear or misleading, so readers misread what the code does. Give this variable a name that says what it holds, without changing behaviour.

In the upload success callback, the server reply is parsed into a JSONObject called obj. The code reads isError from it. On zero it takes data.share_avatar, saves it as user_avatar, sets RESULT_OK and finishes. Otherwise it reads errorMsg and shows it in a toast if it is not empty. The name obj says nothing about what the object is. The same cleanup is going on in the Commend fragments, where a boolean named isCache or HttpResult actually means the data came from the network. So I am renaming for meaning only.

I will call it reply, since it is the server's answer to the upload. I will use that name in all three places it is read: isError, data and errorMsg. The keys, the control flow, the preference write and the isClickable handling stay as they are. Nothing outside this callback uses the local, so a rename within the method is enough. No behaviour test is needed beyond checking that it compiles and that success and error replies are still handled the same way.